The controller's file-writing methods have three problems. The birth-date methods take the current year from the week-based "YYYY" pattern, so for a few days around New Year the written date is off by one. None of the FileWriter instances is ever closed, so the appended text may never reach disk. The writePid methods, on API 28 and later, look up the process name and then discard it, so nothing is recorded on newer devices. Every method should reliably write its intended content, using the calendar year, on all API levels.

Right now each writeBirthYear method (writeBirthYear0, 2, 5, 7, 8, 13) formats the current date with SimpleDateFormat("YYYY"), parses it with Integer.valueOf, subtracts a fixed offset and appends "-01-01" plus a suffix to the file "birth". The width and age methods append a float or computed age with their own suffixes. The writePid methods branch on Build.VERSION.SDK_INT >= 28. At or above 28 they call Application.getProcessName() and do nothing with it. Below 28 they read /proc/<pid>/cmdline and write the name to a /sdcard/pid_NNNN.txt file, but only if that file already exists.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and the birth date inherits the error. The comment above writeBirthYear0 already says this, so the fix is to use "yyyy". Once that is done the warning no longer applies and should go, rather than sit next to corrected code. Second, every write creates a new FileWriter, calls append and returns without closing. FileWriter buffers its output, so the text may not reach the file by the time the method returns, and the file handle stays open. Third, the API 28+ branch of each writePid method simply never writes.

For closing, I call fileWriter.close() right after the append inside the existing try, in every write site. That keeps each method's structure the same, and close() flushes the buffer before releasing the handle. I considered restructuring every method around a shared helper. I am not doing that here because these methods differ in their file paths and suffixes, and the change should stay a mechanical correction.

For the pid methods on API 28+, I reuse what the pre-28 branch already does for the same method. I build the same File path (for example /sdcard/pid_6899.txt in writePid1, 6711, 4376, 6436 and 3896 in the others), write only when the file exists, and append processName followed by the same suffix. I then close the writer and print any IOException. Matching the existing branch keeps behaviour identical across API levels: the file is not created if it is missing, and the content format is the same. The javadoc on writePid1 claims that on API 28+ only the name is looked up and nothing is written. That becomes false, so I remove it. Other classes appear to follow the same patterns, with "YYYY", unclosed writers and the discarded process name, so those probably need the same treatment and are worth a look.

Some edge cases stay as they are. The subtraction can still produce a negative year, and the comments already describe that. FileWriter still truncates the file on open, so repeated calls and the several methods writing "birth" overwrite each other. The exists() guard means nothing is written when the pid file is absent, on both branches.

A test should fix the clock at a date where the week year and calendar year differ, such as December 31 of a year whose last week belongs to the next week-year. It should then assert that "birth" contains the calendar year minus the offset, followed by "-01-01" and the suffix. Another test should read each file right after its method returns and confirm the full content is present. A third should run a pid method with SDK_INT at 28 or above and assert that an existing pid file receives processName plus its suffix, while a missing file is not created.